In SystemService, the private helper isMatched compares an admin version string with a managed version string. Its local names (st1, st2, versions0, versions1) do not say which side is which, so reading or reviewing the comparison is error-prone. Rename them so each clearly refers to the admin or managed version. Matching behaviour must stay exactly the same.

Today isMatched splits versionAdmin and versionManaged on "." with a StringTokenizer each, keeps at most three tokens per side in a three-slot array, and compares slot by slot. It returns no match when one side has a component the other lacks, or when the non-null admin component does not equal the managed one. The logic is fine. The trouble is that st1/versions0 belong to the admin string and st2/versions1 to the managed string, and you only know that by tracing back to the constructors. The null checks are asymmetric, with versions0[j].equals(versions1[j]) guarded only on the first array, so mixing up the sides while reading is easy.

I'll rename the locals to adminTokens, adminVersions, managedTokens and managedVersions. That ties each one to its parameter and puts nothing else at risk. I'm deliberately not restructuring this into a shared tokenizing helper or a version-comparison utility. That would be a behavioural-risk change for what is purely a readability problem. The shared counter i, the three-component cap and all three conditions stay as they are. An existing test, if there is one, should still pin down the current behaviour, covering equal versions, differing lengths, extra components beyond three, and a mismatch in any position. It should pass unchanged.